The rule for deciding whether the client is in remote mode is currently written out twice. The launcher uses it at startup, and the updater's diagnostic output uses it too. The two copies can drift apart, and the diagnostics would then report a mode that differs from what the launcher actually does. There should be one definition that both use.

Right now the launcher's startup computes remoteMode inline as findServerDir() == null || config.remote || !config.isLoopbackHost(). It then updates through Updater.update only when that holds and config.updateBase() is non-null. Updater has its own copy of the same expression, built from Launcher.findServerDir() and a freshly loaded ClientConfig, and uses it for the "mode:" line it prints. Nothing keeps those two in step. If someone changes one, for example to add another condition, the printed mode quietly stops matching real behaviour.

I'll pull the expression into a package-visible static method on Launcher that takes the ClientConfig, give it a short comment explaining the three triggers, and call it from both places. Passing the config in, rather than loading it inside the method, lets the launcher reuse the config it has already loaded. A shared field wouldn't work because findServerDir is evaluated at call time. The behaviour stays identical, including the short-circuit order. A test should check that each of the three conditions alone yields true, and that a loopback host with a server dir and remote unset yields false.